On the map address screen, calling showMarker several times before the marker icon has finished downloading starts one icon load per call. Each load adds its own marker when it finishes, so duplicate markers appear, and some can sit at stale positions. Only one marker should appear, placed at the most recently requested location.

Right now showMarker checks `marker == null` and, if it is null, starts an ImageLoader2 load. The callback builds MarkerOptions from the latLng captured by that particular call and passes the result of addMarker to setMarker. Because marker stays null until some bitmap arrives, every call made during the download starts another load. Each of those callbacks later adds its own marker at its own captured position. That is where the duplicates and stale positions come from.

I want to record the latest requested position in a new field each time showMarker is called. Inside the callback I return early if marker is already set, and I build the options from that field, not from the captured argument. The first load to finish then wins and uses the newest position, and the later loads do nothing. I am keeping the redundant loads instead of adding a loading flag. That is simpler, and the callback check covers it, assuming the callbacks run on the main thread, which still needs a check. What the code does with an existing marker outside this branch still needs a look. A test should call showMarker twice before the bitmap loads and assert that exactly one marker exists, at the second position.